The shape renderer has fallen out of step with the rest of the rendering code. The effect views it builds on now use different names for the overlay list, the draw call, image loading, square-only checks and operation delivery, and the shape filter class has been replaced by a pattern overlay in the effect filter package. As a result this renderer no longer compiles against its parent. It needs to work with the updated base classes and behave exactly as it does today: same layer drawing, split handling, color tinting and operation handling.

Right now ShapeRenderer extends FboRenderer and keeps a ShapeFilter as its on-screen pass. In drawFrame it binds the framebuffer and draws each CameraState in the parent's filters list without drawing a backdrop first. It then binds framebuffer 0, passes splitRatio into the ShapeFilter and draws it. loadFiles queues MatrixFilter creation on the GL thread and gives every file index 0. onSurfaceChanged ignores non-square sizes in square mode, rebuilds the ShapeFilter, then calls super. The color path turns tinting off or sets the RGB and turns it on.

The cause is a rename across the base layer. FboRenderer now iterates an overlays list, casting it to List<CameraState>, and calls draw2 on each entry and on program. It overrides addImages in place of loadFiles, checks isSquareOnly, and hands operations over through setTextures. Other views follow the same vocabulary: CollageView uses swapOverlays and applyOperation, and FreeCollageView uses addImages and overlays. ShapeFilter is replaced by PatternOverlay in the effect.filter package. Its setters are setPatternColor and setSplitV, and setColorEnabled keeps its name. Because ShapeRenderer overrides loadFiles and onSurfaceChanged and touches filters directly, it fails until it adopts those names.

I'm doing a straight mechanical rename, not a redesign. The code suggests I could simply stop overriding drawFrame or addImages and inherit the parent versions. That would change behavior, though. The parent draws backgroundRenderer first and numbers files by overlays.size(), while this renderer deliberately skips the backdrop and uses index 0 for every file. So I keep both overrides and only swap identifiers. I also keep the cast to List<CameraState> that the parent uses, since overlays probably isn't typed with CameraState in the base class.

A few edge cases need to carry over unchanged. The filter field stays null until the first accepted surface size. The operations runnable already checks for null before calling setTextures, and that check must remain. In square-only mode a non-square size still returns early, before viewWidth, viewHeight or the overlay are touched. The color-path casts of filter to PatternOverlay sit inside the existing try/catch blocks, so a failure still goes to the user-facing report and the previous color stays. A null file array still adds nothing.

Other places need a look too. The @Override annotations on addImages and onSurfaceChanged will catch any mismatch against the parent. Any caller that still invokes loadFiles on a ShapeRenderer has to move to addImages. The existing comments mention ShapeFilter by name, and they should probably say PatternOverlay now so they don't mislead. I also add the java.util.List import for the cast.

A test should pin down several things. After addImages with several files, every MatrixFilter should be created with index 0. drawFrame should draw only the overlays into the framebuffer, with no background, and then draw the pattern overlay with the current split value through setSplitV. Sending operations before the first surface change should be a no-op, and sending them afterwards should reach setTextures and request a render. A non-square size in square-only mode should leave the overlay and view sizes untouched.